The end-to-end tests for the main window only cover starting the program, storing settings and quitting. Nothing runs a real search on a folder and checks the counts it reports. Nothing checks that stopping a search mid-run gives the Start button back and clears the wait cursor. Nothing checks that a newer version published at the configured update address shows the notice. These paths break silently today. The tests should cover them, each in its own JVM with a fresh home folder. They must also leave enough time for the slower scan runs.

Each test here starts the program in a fresh JVM through Valsara.main. It points the home folder at a temp directory and passes steps to AppWindowTestDriver, such as "button:", "wait:", "state:" and "halt". The driver writes what it saw to a text file, and the test reads that file back. The existing tests seed a properties file under .valsara and check what gets stored. They never exercise the search itself, the stop button or the update check. I want three more tests, and I want the class doc to name the new areas.

For the scan, I need pictures with known duplicates. PanoramaModelTest already has a scene generator that takes a size and a seed-like index. I reuse it and do not draw images by hand here. I write one scene twice, as d.png and d-copy.png, plus a different scene as e.png. The expected message is then "2 pictures in 1 group.", since the lone picture should not count. The folder goes in through the LUD1 key, which the existing tests already use as a location entry. The test clicks "Start the search", waits for that exact text, and checks the "seen=" echo in the output.

For stop, the run must still be going when I press Stop. So I write twelve distinct scenes, each with a different index so none of them match. I wait for "Comparing the pictures..." before clicking "Stop the search". Then I wait until "Start the search" is enabled again and ask for the window state. The state should show "Stopped by the user" and cursor=0. That last check pins down that the wait cursor from the stop is cleared. The timing is an edge case: if the comparison finishes before the click lands, the test would flake. Twelve images at 460 by 360 should probably keep it busy long enough, though I should check that on a slow machine.

For the update notice, I do not want to touch the network. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 replies "6.0.1" to any path and records the paths it was asked for. I seed UpdateUrl with the server's port, escaping the colons as properties syntax needs. The comment notes that the later UpdateUrl in the file wins. That reads as if the program or the seed step may supply a default first, which is worth confirming in seed. The test waits for "A new version is available", asserts exactly one request, and asserts its path matches /versionInfo32.txt or /versionInfo64.txt. That leaves the word-size choice to the program. The server is stopped in a finally block so a failure does not leak the port.

Scanning real images in a child JVM takes longer than the quit-and-store runs. So I raise the waitFor limit in run from 60 to 90 seconds before the process is destroyed forcibly. A timeout would otherwise show up as missing output rather than a clear failure.

The other files probably need changes too. The driver has to support the "enabled=" waits and report the cursor in its state dump. The program has to honour UpdateUrl and show the stop message. I still need to look at whether those hooks exist in the driver and the main window.